In CircleImageView, calls to ViewCompat.setElevation and ViewCompat.setBackground pass `this as View`. CircleImageView is already a View, so the cast is redundant, adds noise, and draws lint warnings. Drop these needless casts so the code reads cleanly, while elevation and background behave exactly as before.

CircleImageView extends AppCompatImageView, so `this` already is a View. When elevation is supported, the constructor sets elevation through ViewCompat.setElevation, computed as ELEVATION_DP * screenDensity. Otherwise it builds a ShadowOvalShape with mShadowRadius and pads itself. In both cases it then sets the oval ShapeDrawable as background through ViewCompat.setBackground. Both of those ViewCompat calls cast `this as View`. The cast always succeeds, so it does nothing at runtime and only clutters the code. The reasonable fix is to pass `this` directly. Keeping an explicit upcast for readability would not be worth the warning it draws.

These upcasts probably do not change which overload is picked, since both ViewCompat methods take a View, but I should confirm that. Behavior stays the same: same elevation value, same background drawable, same padding path. The companion Java helpers get similar cleanup with inlined returns. No new test is needed. An existing rendering or instantiation test, if there is one, should still pass.